The SMS verification dialog does not work as it stands. Its view fields carry binding annotations with no layout ids, so nothing can tie them to the code field, the phone field, their wrappers or the code section. The code also calls base-class members under names (updatePanes, prefs, enqueueRetry, userAuthenticator) that are being renamed across the fragments to clearer ones. Callers that open the dialog use a factory whose name does not say it creates the dialog. The dialog should bind each field to its layout view and use the renamed shared API. Its verification behaviour must stay exactly the same.

Right now the fragment declares five fields: smsVerifyCode, smsVerifyCodeLayout, smsVerifyCodeWrapper, smsVerifyPhoneNumber and smsVerifyPhoneNumberWrapper. Each has a bare @BindView with no id. ButterKnife needs a resource id for every binding, so these can't resolve to anything. The rest of the class uses those fields everywhere. onViewCreated reads the saved number and prefills the phone field. The polling runnable writes the received code into smsVerifyCode. The send-confirm handler shows smsVerifyCodeLayout. The verify path reads both text fields. Without real bindings none of this can run.

The fix for the bindings is to give each annotation the id of its view: sms_verify_code, sms_verify_code_layout, sms_verify_code_wrapper, sms_verify_phone_number and sms_verify_phone_number_wrapper. Before I rely on those names I need to confirm they exist in the dialog's layout with matching view types. The wrappers must be TextInputLayout, the code section a LinearLayout, and the two inputs EditText. The click handlers such as enterCodeClicked probably need the same look at how they are bound.

The second part is the shared base API, which is moving to clearer names across the fragments. The other dialogs and fragments are switching to the same set. updatePanes becomes showProgress, which says what the boolean controls. prefs becomes preferences. enqueueRetry becomes executeRequest. userAuthenticator becomes userApi, and that is what gets passed into SendSmsTask and VerifySmsTask. I'm renaming rather than adding aliases. Keeping both names in the base class would leave two ways to do the same thing, and the old names would creep back in. So every call site here moves over.

The touched paths are the polling runnable, onSmsSent, the verify click, onViewCreated, onSuccess and the send-confirm click. In each one only the names change. The runnable still turns progress on every tick and off only when AppPrefs.getPhoneVerificationCode() returns a non-empty code, then auto-submits. onSmsSent still stores the phone the server returns and clears the saved code before polling can start. On a failure that has errors it still clears the saved number and shows the first message. The verify call still strips spaces from the number. onSuccess still stores the phone and sets the approved flag from response.data.verified. The two-second close still runs on a fresh Handler, not handler2. The analytics call stays wrapped in a try that swallows exceptions.

A few edge cases need care. preferences is presumably the same SharedPreferences instance that prefs was, so AppPreferences keeps reading and writing the same stored phone, user id and approval flag. I should check that in the base class rather than assume it. The other fragments are switching to SmsVerificationDialogFragment.newInstance(), so this class must provide a factory under that name that builds the dialog the same way the old one did. Callers still show it with the "sms_verify_fragment" tag.

For tests, first the project has to compile with the renamed base members. An instrumented test should open the dialog and assert that all five bound views are non-null. With no saved number, the code section should start hidden and become visible after confirming the send. With a saved code in AppPrefs, polling should fill the field and submit it. After a verified response, the stored phone and approved flag should match the response, exactly as before.